ChainIterator can only be constructed from the opaque `cf` guidance-point class. This ties guidance code to a cryptically named implementation. Callers should be able to start a chain from any guidance point through a descriptively named abstraction, with iteration working exactly as before.

Today the ChainIterator constructor takes a `cf`, calls `first.a()` to get its RouteStep, and then finds the starting index with `current.nodes.indexOf(first)`. The type and method names say nothing about their meaning. Guidance code also depends directly on that abstract class, even though all it needs is "give me your step." A new Node interface in the bundle package, which `cf` implements through a final getRouteStep that delegates to `a()`, lets the constructor accept Node and call getRouteStep instead. I could instead keep `cf` and just rename `a()`, but `a()` is probably used widely, and the bridge method keeps existing callers untouched.

One subtlety is that indexOf relies on equals. Passing a Node instead of a cf changes only the static type, not the object, so lookup behaves the same. The iterator still yields `cf`, which I leave alone for now. Call sites passing `cf` still compile. A test should build a step whose nodes include the first point and check that iteration starts there.